When a form field holds a boolean-like value that isn't a Java Boolean, such as the string "true", a generic checkbox stays unchecked even though the value means "checked". Controls.setValue should recognise these representations and tick the checkbox, so forms bound to non-Boolean fields show their real state.

Right now Controls.setValue handles a CheckBox with Boolean.TRUE.equals(value). Only an actual Boolean.TRUE selects the box. Any other representation of true coming from an entity property or dataset leaves the box unticked, because the value is never converted. The project already has TypeConverter.convert, which the new Binder relies on for parsing values into property types. So the simplest consistent fix is to convert the value to Boolean.class first and keep the Boolean.TRUE.equals check. A null or unconvertible result still ends up unselected.

I need to look at how TypeConverter treats null and unparsable input. If it throws rather than returning null, setValue could start failing where it used to quietly clear the box. JInvCheckBoxString is a subclass with its own custom "1"/"0" mapping. It should go through ICustomValueControl before this branch, which I should check in the dispatch order. Tests should cover: Boolean.TRUE and FALSE, a string form of true, null, and a value that cannot be converted.